Our dialog fragments set a transparent window background with the raw literal `new ColorDrawable(0)`. Some use `0x00000000` instead. A reader has to know that zero means fully transparent ARGB. We want every dialog fragment to say "transparent" plainly and in one consistent way, with on-screen behavior unchanged.

In PTDetailsFragment's dialog setup, the window background is `new ColorDrawable(0)`. It sits after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setCanceledOnTouchOutside(false)`. Zero is a transparent ARGB int, so it works, but the comment above it only says it sets the background color, not that the color is transparent. The same pattern, or the `0x00000000` hex spelling, appears in the other dialog fragments: the login-flow ones, loading, bind-email, contact-services and the two web-view fragments.

I'll use `Color.TRANSPARENT`, the framework's named constant for that same zero value. That way the resulting drawable is identical and nothing visual changes. A shared helper in the base dialog fragment could also work. But not every fragment extends it, since the web-view ones extend DialogFragment directly, so an inline constant is simpler. Each file needs an `android.graphics.Color` import where it lacks one. There's no behavior to test beyond checking that the dialogs still render without an opaque backing.